The search button handler depends on a journey-criteria mapper from the search_criteria_form.view package. Its outbound and inbound mapping methods no longer match the one the search-criteria domain mapper uses in the one_platform.search_criteria package. The handler should use that same shared mapper, so both places turn form criteria into domain criteria with identical outbound and inbound rules.

Right now SearchButtonClickedHandler imports JourneyCriteriaModelToDomainMapper from search_criteria_form.view. When it builds the search, it calls mapOutbound(outbound) and mapInbound(inbound, outbound). InputDataToSearchCriteriaDomainMapper is moving to the mapper in com.norladex.one_platform.search_criteria. That one exposes mapToDomain for the outbound and mapWithMinimumLeadTime(inbound, outbound) for the inbound. If the handler stays on the view-package mapper, the two paths can drift, so I am switching it to the shared class.

The change is small: swap the import and rename the two calls, keeping the same argument order. The inbound still takes the outbound as its second argument, so it is still resolved against it. I should check whether mapWithMinimumLeadTime adds a lead-time rule the old mapInbound lacked, since that could change the inbound time sent on search. Any leftover users of the old view-package mapper also need a look, along with whatever DI supplies journeyCriteriaMapper to this handler. A test should check the handler's outbound and inbound criteria against what the shared mapper produces, including a null inbound on single journeys.